When a user attaches two documents that share a file name but come from different folders, the sent mail is wrong. Both attachments are copied to the same cache location, so the second overwrites the first, and the message carries the same content twice instead of two distinct documents. Each picked document should keep its own content and still appear under its original name, both in the compose screen and in the delivered mail. The end-to-end compose-and-send test should cover this case.

Today kopiereAnhang looks up the display name through the content resolver, falling back to the URI's last path segment or "anhang". It then copies the stream into a file of that name directly under the "anhaenge" folder in the app cache. Two documents both named "anhang.txt" resolve to the same target file. The second copy overwrites the first, and both AusgewaehlterAnhang entries point at one path, so the sent mail carries the later content twice. The name is also used unchanged as a path component. A display name or path segment that contains separators could therefore place the copy somewhere other than intended, so I reduce it to its last component with File(...).name.

I could rename colliding files with a suffix. That would change the attachment name the recipient sees, and the test expects "anhang.txt" for both parts. Instead I give every copy its own subfolder under "anhaenge", named by a random UUID, and keep the original file name inside it. The displayed name and the MIME filename stay the same, and the contents no longer overwrite each other. Cleanup of the cache folder probably needs a look, because it now holds one directory per attachment, but that is outside this fix.

In ComposeAndSentTest I replace the single temp file with two files named "anhang.txt", each written into its own directory from createTempDirectory, one containing "Zahlen und Fakten" and the other "Bilder". The test picks both through the activity-result shadow. It waits until exactly two nodes are labelled "📎 anhang.txt", then sends. It checks that body parts 1 and 2 of the received MimeMultipart have the name "anhang.txt" and the two distinct texts, in picking order. That pins down both the preserved name and the separated content.